The private method in QueryShareDialogFragment that reads the "share_config" argument is named getShareInfoMap2. The name is unclear and does not match what the method does: it parses the share configuration and reports success as a Boolean. Give it a descriptive name so readers understand the dialog's setup flow.

Right now getShareInfoMap2 is a private Boolean method. It reads the "share_config" string from the fragment arguments and parses it. A missing argument throws on the !!, and bad JSON throws in parsing; both are caught and reported as false. The view-creation path calls it, and on false it calls dismissAllowingStateLoss and still returns the view. The name says "get" and "map", and the "2" suffix is unclear, yet the method returns neither a map nor any data. It only tells the caller whether parsing worked. I'm renaming it parseShareConfig so it matches the argument key and describes the action.

Because the method is private, the only references to update are the call in view creation and the comment next to args.putString("share_config", ...), which names the reader of that key. Renaming is all I'm doing here. Changing the return type or the error handling would change behaviour. A test isn't really needed beyond compiling, though one could check that missing or malformed config still dismisses the dialog.